The keyguard repository in the cross-device access service feature still builds against in-house helper types with unclear names: a custom logger and log-event pair, a completion value and continuation type named only `iva` and `iwp`, an equality helper, and the desugared `j$.time` Instant. Neighbouring keyguard and connectivity classes now use the standard Flogger logger, the Kotlin runtime and coroutine types, and `java.time`. This class should do the same, so that it shares types with its siblings and its startup contract is readable. Logging, broadcasting and startup behaviour must not change.

Right now the class creates its logger with `Logger2.create`, takes a `LogEvent` from `atFine()` or `atInfo()`, injects the log site, then casts to `LogBuilder` to call `log`. `runStartup` takes an `iwp` and returns `iva.a` on every path: when the feature is off, when the keyguard permission is missing, and after it subscribes to lock-state changes. `broadcastKeyguardUpdate` skips the broadcast when `StringUtils.areEqual(lastLockedState, event.isLocked)` holds. The event timestamp starts as a `j$.time.Instant`. None of these names says what it is. `iva.a` is plainly the "done" value of a suspend call, but nothing on the page shows that.

The need comes from the classes around it. `KeyguardEventsRepository` and its suspend lambda, and the `ConnectivityMonitor` lambda, now use `GoogleLogger`, `kotlin.Unit`, `kotlin.ResultKt`, `SuspendLambda`, `Intrinsics` and `java.time`. If this repository keeps the old helpers, the feature package mixes two logging stacks and two ideas of what a startup call returns. The mapping is direct. `GoogleLogger.forInjectedClassName` replaces `Logger2.create` with the same class-name string. `GoogleLogger.Api` replaces both `LogEvent` and `LogBuilder`. `Unit.INSTANCE` replaces `iva.a`. `Continuation` replaces `iwp`. `Intrinsics.areEqual` replaces `StringUtils.areEqual`. `java.time.Instant` replaces the `j$` one.

I am keeping the structure as it is rather than tidying it. The explicit `withInjectedLogSite` calls stay, with the same method names, line numbers and `"KeyguardRepository.kt"`. The cast before `log` also stays, even though it becomes a cast of `GoogleLogger.Api` to itself. That matches how the sibling files read, and dropping it gains nothing. Folding the log calls into a helper, or reworking `runStartup` into a different shape, would mix behaviour changes into what should be a pure type swap.

A few things need care. `runStartup` carries `@Override`, so its parameter must match what `AsyncStartupListener` declares. `KeyguardEventsRepository.runStartup` still takes a `SuspendContinuation`, so I need to check the interface before settling on `Continuation`. The completion value is only correct if callers of `runStartup` expect the same singleton. I also need to confirm that nothing compares the result against the old value by identity. `lastLockedState` starts as a null `Boolean`, so the equality check must stay null-tolerant and the first event must still broadcast. `Intrinsics.areEqual` handles null on either side. Logging should stay unchanged: the format strings, the `false` argument in the disabled path, and the `atFine` versus `atInfo` levels.

Other code has to line up with this. `ContinuationIntercepts.fromInstant` and `FeatureHelpers.setKeyguardDevice` receive the timestamp, so they must accept a `java.time.Instant`. That probably changes alongside this, but it still needs a look. The listener class `KeyguardRepository$subscribeToKeyguardMonitoring$keyguardLockedStateListener$1` calls back into this class and may refer to the old types too. The remaining imports (`MessageBuilder`, `PermissionChecker`, `SettingKeyFactory`, `FeatureHelpers`) stay on their current helpers for now.

Tests should fix these behaviours in place:
- With the feature disabled, `runStartup` returns `Unit.INSTANCE` and registers no listener.
- With the permission denied, it returns `Unit.INSTANCE` and again registers nothing.
- With everything enabled, it adds exactly one keyguard listener, sends one broadcast to the `com.google.android.crossdeviceaccessservice` package, and records `lastLockedState`.
- Two successive `broadcastKeyguardUpdate` calls with the same locked state send only one intent.
- A change of state sends a second intent.
- The first call, made while `lastLockedState` is null, always broadcasts.